The quotation line in the main screen shows the security's price and change badly. The price is printed unformatted, and a rise carries no plus sign. It should read like the quotation list: price to two decimals, change as a signed percentage.

When a 20003 request comes back as a SecuListResponse with at least one entry, mQuotationLine is set to the abbreviation, the code, then secu.getPrice() joined directly as a string, then the change formatted with "%.2f%%". The price therefore shows however its type turns into text, not as a fixed two decimals. A positive change also shows no sign, so a gain and a loss look alike except for the minus. The quotation list view already formats the price with "%.2f" and the change with "%+.2f%%", so the header line and the list disagree.

I'll build the price and change parts with a single String.format, "%.2f  %+.2f%%". That keeps the two-space gaps and matches the list's formatting. A zero change prints as +0.00%, the same as in the list. The format uses the default locale, as the list does. A check should cover a positive, a negative and a zero change, and a price with more than two decimals.